The drugs version screen and related activities call framework members through unclear one-letter names (`p_2.a`, `supportActionBar?.n`). This makes the code unreadable and fragile to maintain. These calls should use the real, readable AndroidX APIs, with behaviour kept the same: edge-to-edge layout and a visible up button.

In `DrugsVersionActivity.onCreate`, the first call before `super.onCreate` is `p_2.a(this)`, imported from an unclear `c.p_2` package. The comment says its effect must be in place before the base activity sets up, which fits AndroidX's `enableEdgeToEdge()`. Later, `supportActionBar?.n(true)` is clearly meant to enable the home-as-up button. I'll switch to `androidx.activity.enableEdgeToEdge` and `setDisplayHomeAsUpEnabled(true)`. I'll keep the call order, because edge-to-edge has to be on before `super.onCreate`. `applyEdgeToEdgeInsets(this)` becomes the receiver-style `applyEdgeToEdgeInsets()`, so that helper's signature probably changes too and needs a check.

The same kind of cleanup runs through other activities such as `SearchActivity`, where `navigateUp`, `setSubtitle` and `displayName` replace opaque calls. Call sites also move to the renamed `conf` properties (`moduleMainScreen`, `specialDisplay`) and to `getAtcListDisplay()`. A test should confirm that the version screen still shows the up arrow, still draws edge-to-edge with proper insets, and still displays the app version.